Code that needs the Application reaches it through `BaseApplication.a()`, an accessor whose name says nothing about what it returns. This makes call sites like the video loader hard to read. Callers should get the running application through a clearly named accessor, so its purpose is obvious wherever it is used.

In this loader, the video query and the per-video thumbnail query both get their content resolver from `BaseApplication.a()`. The name gives no hint that it returns the application instance. `BaseApplication` now exposes `getInstance()`, which returns the instance stored in `onCreate`. So I switch both call sites in this file to it. The same swap applies to other callers, such as the `Account` constructor. Any remaining uses of `a()` elsewhere still need a look.

Behaviour here stays the same. Each video still triggers its own thumbnail query, and the loop and column lookups are left alone. The one edge case is timing: `getInstance()` returns null before `onCreate` has run. That matters only if the loader runs that early, which probably doesn't happen. A test should pin down that, once the application is initialised, both resolver calls go through `getInstance()` and the queries still return results.